The session selection set builds its compiled fields and arguments through helpers with one-letter method names (a, b, c, g), so it is hard to read and hard to check against the GraphQL query. It should use the Apollo compiled-field and argument builders directly, the same way the other session and fragment selection sets will. The selections must stay exactly the same: the same fields, the same nullability, the ISO8601 format argument on both dates, and the nested evaluation fields.

Right now SessionSelections imports s and u from the internal yj package. Its fields are built with chains like u.a(name, type).c(), arguments are attached through .b(listOf(s.a("format", "ISO8601").a())), and nested selections through .g(__evaluation). Nothing in these names says what each call does. From how they are used, u.a looks like a field builder, .b sets arguments, .g sets sub-selections and .c builds the field. I want the real Apollo API here: CompiledField.Builder with arguments(), selections() and build(), and CompiledArgument.Builder with build(). The related selection objects (SessionDetailsCommunityLevelFragmentSelections, SessionDetailsEventLevelFragmentSelections, SessionBasicInfoWithCommunitySelections) move to the same API, and those that use fragments also use CompiledFragment.

I could write the full class names at every call site. Instead I import the Apollo types under the existing aliases s and u. That keeps each line short and matches the other files, which makes the change easy to review as a one-for-one swap. a0 and w still come from the yj package. It is unclear how they relate to Apollo's CompiledSelection and non-null wrapper, so I still need to confirm that CompiledField.build() fits List<a0> and that w.b(...) is accepted as a field type. The risk is a silent change in meaning. A test should compare __root field by field: the id, title, beginsAt, endsAt and evaluation names and types, the non-null wrapping, the "format" = "ISO8601" argument on both date fields, and the grade/comment sub-selection under evaluation.